The profile/authentication screen shows the wrong submit-button state after the user info loads. A user whose certification is pending review is not shown "等待审核". When the server rejects the submit request, the progress dialog keeps spinning and no error message appears. Repeat submissions also misbehave. The button should reflect the pending-review state, failures should surface the server's message, and resubmitting should work.

When the login info comes back, the code stores it and then checks whether `getIstrue()` equals "1" and also equals "0". No string can match both, so that branch never runs. Even if it did, its body is empty, and every user falls into the else branch that resets the button to 提交认证. I want the pending-review case to be: istrue is not "0", and status is "2" or "4". In that case I set `tx_submit` to "等待审核" so onClickEvent won't treat the form as ready to submit. I'm keeping the three lookups through `LoginReInfoSharedPrefHelper` rather than reading `been` directly, to stay consistent with the surrounding code. A null istrue or status would throw, which is the same risk the old check carried.

In the submit response handler, only the success path calls `goAuthentication()`. Any other response leaves the dialog up with no feedback, so I add an else branch that calls `dismissProgressDialog()` and shows `response.getString("message")`. `goAuthentication` uses the counter `i`, which is probably an upload index over `map`. It is never reset, so a second attempt would start mid-count. I reset it to 0 at entry. A test should pin down the status "2"/"4" label, the failure toast with the dialog dismissed, and a second submission starting cleanly.